Several fragments start image loads with the opaque two-step chain e.d.a.c.c(getContext()).g(this). They should use the plain Glide.with(this) entry point instead. That makes the loads clearer to read and ties each one directly to the fragment that owns it.

In this fragment's success view, two image loads start with e.d.a.c.c(getContext()).g(this). One is the user-type icon, which is tinted and drawn into usernameText through TextViewDrawableTarget. The other is the profile image shown in userImage. The same chain appears in fragments across the app. Reading it takes knowing that c.c(context) produces a retriever and g(fragment) scopes the request manager to that fragment. Glide.with(this) gives the fragment-scoped manager in one readable call.

I'm only swapping how the request manager is obtained. The chained .s(...), .N_2(...), .Q(...) and .S(...) calls and their arguments stay exactly as they are. I'll write the fully qualified com.bumptech.glide.Glide rather than add an import, matching how e.d.a.c was referenced here. Glide.with(this) probably returns the same request-manager type as g(this), but I still need to confirm that compiles. A test should check that both images still load and the icon keeps its tint and iconSize bounds.